The image settings object carries the general viewer options such as keyboard use, comment text and printing, but it has no way to hold several more options from the viewer configuration. These are: show comments, select complete assemblies, allow hiding parts, hide all toolbars, use the configured background colour, CG-type coordinate system, and brighter lighting. Because these switches cannot be stored alongside the others, the viewer cannot honour them. They should be readable and settable on the same settings object. Each should default to off, so that existing behaviour is unchanged when nothing is configured.

Today ImageCommonSettings collects the common viewer options as private fields such as keyboardEnabled, comment and printEnabled. initDefaults() gives them starting values, and the constructor calls it. Each option has a plain getter/setter pair, and boolean options use the is-prefix. The viewer configuration also defines further switches: displaying comments, selecting complete assemblies, allowing parts to be hidden, hiding all toolbars, an active background colour, a CG-type coordinate system and brighter lighting. None of them has a place in this object. Whatever reads the configuration has nowhere to put them, and whatever drives the viewer cannot ask for them.

I follow the existing pattern exactly: one private boolean per option, a default in initDefaults(), and an is/set pair with a short German Javadoc that notes the value comes from the viewer configuration. I considered packing them into a map or a flag set instead. That would break the bean-style access the rest of the class uses, and it would hide the options from callers and any bean-based serialisation. Seven explicit fields are verbose, but they are consistent and typed.

All defaults are false, matching printEnabled and keyboardEnabled, so an unconfigured viewer behaves as before. clear() exists as well. I still need to check whether it resets through initDefaults(); if it does, the new fields are covered, and if not, they need resetting there too. The same check applies to any copy or assign method elsewhere in the class, which would otherwise silently drop these values. The code that parses the viewer configuration and the viewer that applies the settings also need wiring, but that lies outside this class. Related work in other files, such as the hotspot-key splitting helper and the flat progress bar style, is independent of this class.

A test should pin down three things. A freshly constructed instance reports false for every new option. Each setter round-trips through its getter without disturbing the others. After clear() all of them are false again. If a copy or serialisation path exists, a test should also confirm that the seven values survive it.